The InteractionItemDto serializer is typed against the project's own ElementDescriptor, ValueSerializer, ValueEncoder and ValueDecoder. Other serializers across the codebase, including those for FetchHistoryDto, BillInfoResponse and MissionListDto, are moving to the kotlinx.serialization types. This class needs to move with them. Otherwise its method signatures and its child serializer array no longer line up with what the rest of the serialization code passes around and expects, and the build and runtime serialization of interaction items can break. The wanted outcome is the same field layout and behaviour, expressed in the standard library types.

Today the class keeps a static descriptor typed as ElementDescriptor. childSerializers builds a fifteen-slot array typed as ValueSerializer. Slots 0 and 1 are the plain TextSerializer, and slots 12 to 14 wrap text with BillInquiryComposables2.withDefaultValue. serialize takes a ValueEncoder and deserialize takes a ValueDecoder. Element 7, the InteractionKind, is read through a cast to ValueSerializer on the lazy child serializer. getDescriptor returns ElementDescriptor. The element indices, the bits set in n (128 for index 7), and the way child slots are filled all sit in this file, and none of that needs to change.

The need is consistency. The sibling serializers are being retyped onto kotlinx.serialization's SerialDescriptor, KSerializer, Encoder and Decoder. Because this class is called by and calls into the same machinery (beginWriting, beginReading, getMessage, write$Self$contacts_logic), leaving it on the old types would probably cause mismatches at those boundaries. Wrapping or adapting the old types is another option, but it would just add a layer. A straight type substitution keeps the class a thin, field-for-field serializer, the same as the others.

So I add the four kotlinx imports and retype five things: the descriptor field, the childSerializers return type and array element type along with the final cast, the serialize and deserialize parameter types, the local descriptor variables, and the getDescriptor return. The cast at case 7 becomes KSerializer as well. I leave StructSerializer, MessageHandler, FieldCodec, LazyHolder and TextSerializer alone. Whether those still satisfy the kotlinx interfaces after the wider move needs a look, for example whether TextSerializer and withDefaultValue's result are now KSerializer-compatible. Also, the array is created as KSerializer[15] but held as Object[]. A wrong-typed store would only fail at runtime, so the slot contents matter.

A test should round-trip an InteractionItemDto through the serializer. It should cover the nullable slots 12 to 14 both present and absent, and an interactionType value, so that field order and element 7's lazy child serializer still behave. It should also assert that getDescriptor returns the same SerialDescriptor instance used by serialize and deserialize, with fifteen elements.